Opening the page for a zodiac sign shows nothing: the sign-page method in Config prints the sign, then returns an empty string. Each sign's page should load and display from its bundled compressed asset, just as the day pages already do.

Right now the sign method in Config logs "sign = ..." and builds an empty HashMap, then returns "" without reading anything, so the result view has no page. The sign pages are gzip assets under "mol/", so the fix is to send "mol/" + sign through the existing loadFullHtml with isGzip true, no replacements and a null content. That gives the sign page the same Firebase logging and replacement handling as other pages, rather than reading the asset here. The name is used as passed, so "tuoi-ty" works only if the caller already hands over "tuoity". I need to check the caller. A missing asset probably comes back as "", as Utils.ReadFromfileGzip does.

I am also widening loadFullHtml's parameter from HashMap to Map so that callers can pass any map. That needs a java.util.Map import in Config, and BaseConfig or any overrides need a look. A test should check that a known sign returns non-empty HTML and that an unknown sign returns "" without throwing.